Running the msgstore search always pops up the backup chooser dialog and can select a file, even when the search isn't started by the user's "find Android archive" button. The chooser should only appear when the user explicitly asks for it. Other searches should run quietly without selecting anything.

Right now MsgStoreFinderTask behaves the same for every caller. Once it finds candidate msgstore files in databasesFolder, it shows an alert listing them, and clicking an entry sets activity.targetFile. That's right for the btnFindAndroidArchive handler in MainActivity. It's wrong for any other caller that just wants the search to run, because the user gets a dialog they never asked for and targetFile may change. I'll make the chooser opt-in with a setShowChooser flag that defaults to off. Tying it to the constructor or to the kind of caller would be more tangled than a single setter. The button handler builds the task, calls setShowChooser(true) and executes it, so the button keeps its current behaviour.

The task itself has to check the flag before it builds the dialog, and with the flag off it must not select anything. In ArchiveFinderTest, after the existing chooser check, I'll reset targetFile to null, run a plain MsgStoreFinderTask on databasesFolder and idle. The test then asserts that the latest alert dialog is no longer showing and that targetFile is still null.